IconTextItem tracks where its icon sits relative to the text in a field called alignment2, holding bare numbers 4, 8, 16, 32 and 3. The same numbers appear throughout layout, resize and paint. Callers such as ChoiceGroup also pass them in, for example setAlignment(8). The constructor parameters are misleading as well: the four-argument constructor names its first two parameters plain and label, but the first one is the label. I want the icon position and the constructor arguments to be readable at a glance. Behaviour and the attribute-7 mapping must stay exactly as they are.

Today the class keeps an int field alignment2, defaulting to 4, and compares it to literals everywhere. In layout, 4 and 8 mean a side icon whose width plus spacing is taken from the text's available width. In positioning, 8 puts the icon at the right edge, and 32 pushes it below the text's height. onSizeChanged re-centres for 16, 32 and 3 and re-pins the right edge for 8. paint moves the text area past the icon for 4, 8, 16 and 3. applyAttributes maps attribute 7 values 0 to 4 onto 4, 8, 16, 32 and 3. paint also draws both the shared loadedIcon and the item's own icon with anchor 20, and a comment has to explain that 20 is TOP|LEFT.

These literals are not arbitrary. In MIDP, Graphics.LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32, and TOP|LEFT is 20. So the cause of the unreadability is that well-known constants are written as numbers. The field name alignment2 doesn't help either. It says nothing about what is being aligned and suggests a second, competing alignment.

My plan is to rename the field to iconPosition, default it to Graphics.LEFT, and replace each of 4, 8, 16 and 32 with the matching Graphics constant. The same goes for the comparisons, the attribute switch and the class Javadoc. The drawImage anchors become Graphics.TOP | Graphics.LEFT, and the comment that decoded 20 goes away. The values stay numerically identical, so layout and painting cannot change. The one awkward case is 3, "centred above". No single Graphics constant means that. HCENTER|VCENTER happens to equal 3, but writing it that way would imply vertical centring, which is not what happens. I'll keep 3 as a literal and describe it in the Javadoc rather than invent a misleading name. I considered a private set of constants or an enum-like scheme, but the public setAlignment takes an int. Callers can then pass the standard Graphics constants directly without learning a new vocabulary. So setAlignment keeps its name and signature and simply stores into iconPosition.

Next come the constructors. The four-argument one is declared (plain, label, image, attributes) and forwards its first two arguments in that order to super with 3. The delegating constructors pass null first and their own string second. That means the first slot is really the label and the second is the text. I'll rename them to (label, text, ...) and the short constructors' parameter to text. The argument order passed to super is unchanged, so this is purely naming. Still, the TextItem constructor's parameter order is worth a look to confirm it agrees.

Outside this class, ChoiceGroup builds its drop-down with setAlignment(8). That call should become setAlignment(Graphics.RIGHT) and needs the Graphics import if it lacks one. Other callers of setAlignment probably exist and also need a search, though they keep working either way because the values are identical. Subclasses that read the protected alignment2 field would break on the rename, so I need to search for that field name across the project.

A test should pin down that attribute 7 values 0 to 4 still yield positions LEFT, RIGHT, TOP, BOTTOM and 3, and that other values leave the default LEFT. It should also check that a right-positioned, fill-parent, unstretched item still places imageX at the new width minus imageWidth after a resize. Finally, a drop-down created through ChoiceGroup should lay out the same as before.